The World Time and Party draft store still runs on the old database type, while the other local stores share one app database object for mystrix.db. It should use that same object so all draft tables go through one open database and one statement executor.

Today WorldTimeListener takes an AppDatabase. deleteDraft reads worldTimePartyDraftQueries, casts its driver to SqlExecutor, and runs "DELETE FROM creator_world_time_party_draft WHERE story_id = ?" with DraftMutationLambda(storyId, 0) binding the story id. The location repository, DayService and RuleActionCoroutine are moving to DatabaseImpl, which the factory now builds over a MigrationHelper. The old SqliteDatabaseProvider is going away. If this listener keeps AppDatabase, it stays on a separate path to the same file. So I switch the constructor to DatabaseImpl and take the executor from the queries' storage, as the location repository and DayService do. I keep the SQL, the identifier and the binder as they are.

I still need to check that whoever builds WorldTimeListener passes the DatabaseImpl from the factory. I also need to confirm that the rest of deleteDraft tells observers through trackTables, as the other stores do. A test should save drafts for two stories, delete one, and check that only that story's row is gone. Deleting a story that has no draft should change nothing.